The project still compiles against the old Flamingo ribbon/command-button library packages. That library now lives under new package names, so our code has to build and run against the current release. Command buttons and popup menus should keep working exactly as before.

This class uses Flamingo's AbstractCommandButton, JCommandButton, JCommandPopupMenu, JPopupPanel and PopupPanelCallback. It imports them from the legacy org.jvnet.flamingo.common packages, which the newer library no longer provides. Once the dependency moves, those imports stop resolving. The public types moved under org.pushingpixels.flamingo.api.common, with the popup classes under its popup subpackage, and their simple names are unchanged. So I only repoint the imports and leave the NetBeans DropDownButtonFactory and other Swing code alone.

Other files need the same work. Ribbon types move to org.pushingpixels.flamingo.api.ribbon, while JBandControlPanel now sits in an internal UI package. That class is probably worth revisiting later. I still need to check whether any method signatures changed in the new release, for example on PopupPanelCallback, beyond the package names. A clean build plus a manual check that the popup opens from the command button should confirm it.